The client ID "110", the OS type "1" and the "ProvinceCode" file name are hard-coded as literals in the notifier-handling code, and the same file name is repeated in the location lookup. When any of these values changes, every copy has to be found and edited by hand, and a missed copy silently breaks matching. Each value should be defined in one place and used everywhere it is needed.

In OpenActivityWithNotifierType, Start() returns early with a "ClientID不匹配" warning unless notifierInfo.ClientID equals "110". The inner info class fills ClientID with that same "110" and OSType with "1". Start() then reads the province code from the app data directory under "/ProvinceCode". GetLocationInfo builds the identical path on its own. Because the check and the default are separate literals, changing one without the other makes every notification fail the ClientID check.

I'll route all of these through SysConstant. That means CLIENT_FLAG for the client ID, OSType for the OS type and ProvinceCodeFileName for the file, and GetLocationInfo switches to the same name. I'm not adding a shared path helper, even though the directory lookup is duplicated along with the file-name literal. The directory lookup can stay where it is. SysConstant probably needs these fields added, with values equal to today's literals so behaviour doesn't change. The leading "/" stays out of the constant, and each call site keeps adding it. A test should check that a notifier carrying the default ClientID passes the check and that both classes resolve the same province-code path.